The local layout variables in the important-word-list screen have names that do not match what they hold. Some read like "layoutPart1Row" or "layoutDailyUseWordRow" but point to rows unrelated to that part or button. Others are just "lay2", "lay3" and so on, with numbers that follow no pattern. Anyone reading or editing the screen is misled about which row is which. Each local should be named so that it plainly matches the layout it refers to. The screen's behaviour must not change. Similar unclear local names in other activities should get the same treatment.

In onCreate, after the ScrollView lookup, the activity fetches about seventy LinearLayouts by id and interleaves them with the part button lookups. The buttons are stored in fields such as part1Button and dailyUseWordButton and get click listeners. The layouts go into locals with two naming styles. Some are named like "layoutPartNRow", for example layoutPart1Row for R.id.linear5 and layoutDailyUseWordRow for R.id.linear138. The rest are called lay1 through lay57, for example lay2 for R.id.linear139 and lay1 for R.id.linear166. The lay numbers follow neither the ids nor the part numbers.

The descriptive names are the bigger problem because they make claims the code does not back up. The existing comment already warns that the view ids do not follow the part numbers. For example, part1Button is R.id.button7, dailyUseWordButton is R.id.imp_part5, and part13Button is R.id.imp13. Against that, a local called layoutPart1Row reads as the container of the part 1 button, but nothing here ties linear5 to button7. Likewise layoutDailyUseWordRow sits next to part2Button, not dailyUseWordButton. A maintainer who trusts these names could edit the wrong row. The lay names are harmless but tell the reader nothing.

I considered two other options. One is to name each layout after the button it supposedly wraps, but I cannot confirm that pairing from this code. The lookups are only grouped next to each other, and guessing the pairing would swap one misleading label for another. The other is to delete the layout lookups altogether. That is a larger decision, and it depends on whether anything else in the file reads them, which still needs a look. The one fact I can state is the id, so I will name each local after its id: linear5, linear137, linear139, linear166 and so on. This is the same rule I am applying in OtherImpWordsActivity, where v and l become vscroll1 and linear1. In MainActivity I am choosing names by what the value means, so para becomes layoutParams and dx becomes screenWidth.

Only the local names change. Every findViewById call keeps the same R.id argument, and the button field assignments and their ids stay as they are, as does the comment about button ids. The grouping comments such as "Layouts without corresponding buttons" remain accurate. Two points need care. First, each new name must match its own id, including the pairs where the second id is out of sequence, such as linear163 with linear162, linear194 with linear191, and linear158 with linear160. Second, no two locals may end up with the same name. I also have to search the rest of the method for any use of the old names and update those references. If none exist, the compiler will confirm that by building cleanly.

There is no runtime edge case to add. A layout lookup that returned null before will still return null, and in this block nothing calls a method on these locals. The button lookups are the ones that would throw, and those are untouched.

A test should show that behaviour is the same. The project must still compile, and the activity should open with every part button still starting its own screen. If there is an instrumentation test for this activity, it should click several buttons whose ids differ from their part numbers, such as part1Button, dailyUseWordButton and part13Button, and check that the expected screen opens.